When an H2 aggregate is built from another aggregate object, or from a stubbed element whose definition stub holds one, its Java class name is not carried over. Aggregates should keep their implementing class just as routines keep their details, so that the built model stays accurate.

In the H2 object builder, the branch that runs after buildRoutine copies details from a source it recognises. That source is either an H2Routine directly, or the H2Routine found by unwrapping a SqlStubbedElement's greenStub as a SqlDefinitionStub. This branch checks for the wrong type. For aggregates the source is an H2Aggregate, so a stubbed or already-built aggregate never matches and javaClass is lost. I'll change both checks, the direct one and the unwrapped stub element, to H2Aggregate. That matches what the block needs, but it also removes H2Routine from both checks in this block. I still need to look at whether routines still get their stub-based handling somewhere else, rather than assume it.

The test builds an H2Aggregate with javaClass "a.Median" and wraps it in an anonymous SqlCreateProcedureStatement that implements SqlStubbedElement, with a SqlDefinitionStub around that aggregate. It then checks that building a fresh H2Aggregate from each of the two yields "a.Median". This pins down both the direct path and the stub path. The existing literal-based case, which expects "com.acme.Median", also stays covered.